Composable content lambdas are created through a helper with an unclear, inconsistent name. In this file it is `nh4.G`. Elsewhere in the codebase the same kind of call appears as `JsonDates.remember`, `JsonDates.G` or `LambdaMemo.rememberLambda`. Readers can't tell at a glance that each call builds a remembered composable lambda keyed by an integer, and the spread of names makes it look as if these were different operations. Every such call site should go through one clearly named entry point that says what it does. The key ints, arguments and behavior stay as they are.

In this file, the history screen builds its composable slots with `nh4.G(key, lambdaObject, composerImpl)`. These slots are the top bar and the scaffold content passed with the `ga3` insets, the toggle row content handed to `x56.h`, and the confirm, dismiss and two text slots of the error dialog passed to `vp.G`. Each call takes a fixed int key, an instance such as `HistoryTopBar`, `ToggleRowContent`, `ErrorDialogConfirm`, `LambdaWrapper` or `ErrorDialogText`, and the composer. It returns a `ComposableLambdaImpl`, as the typed locals `topBar` and `scaffoldContent` show. So this is the remember-a-composable-lambda operation. Its current name tells the reader nothing, and other files call the same kind of thing `JsonDates.remember`, `JsonDates.G` or `LambdaMemo.rememberLambda`.

I am routing every call through `ComposableLambdas.rememberComposableLambda`, with the same argument order: key, lambda, composer. I considered only renaming `nh4.G` in place. That would leave `JsonDates` and `LambdaMemo` exposing their own variants, and the point is one name everywhere. Wrapping each call site in a local helper would also fall short, because it spreads indirection instead of removing it.

The main risk is accidental behavior change. The integer keys must stay exactly as they are: -11841088, 362291349, 1216518524, -1432580433, -1006025935, -579471437 and 1781289460. They identify the remembered group, and changing one would make the lambda be rebuilt or mismatched across recompositions. The `changed` masks passed right after the composer also stay as they are: `dirty >> 3 & 0xe | 0x180`, then 1772592, and so do the trailing default masks 0 and 16148. The new method has to return `ComposableLambdaImpl` so that `topBar` and `scaffoldContent` still type-check, and it probably delegates to or replaces the existing implementation. Before removing the old entry points I still need to check that they have no other callers. Other files, including the profile catalog dropdowns, the button and surface helpers, and the swipe handler, get the same substitution.

No logic changes, so a test should pin down equivalence. The history screen, toggle row and error dialog should render and recompose the same as before. Dismiss, retry and load-more should still reach their callbacks through the dialog slots. Recomposing with unchanged inputs should reuse the remembered lambda instances rather than create new ones.